Several admin data-source and crawler classes hold the SQL text they build in a local variable named just `s`. That name says nothing about what the variable holds. It is hard to read and easy to confuse with other short locals. In the table data source list, and in the related web data source list and crawler statistics code, the variable should get a name that says it holds a SQL query. Behaviour must stay exactly the same.

In TableDataSourceList, the method that removes remote log table triggers builds a select on wk$tds_log into `s`, prints it when AdminConstants.DEBUG is set, and prepares it. The executeDbmsSql-style method builds an anonymous PL/SQL block into another `s` and passes it to prepareCall. In each method `s` is the SQL string and nothing else, so I'll rename it to `query` in both places. The same pattern exists in CrawlerStatistics and WebDataSourceList, so I'll rename those too and keep the naming consistent.

This is a rename only. I have to update every reference: the declaration, the assignment, the debug println and the prepareStatement or prepareCall argument. I'll leave the debug message text "removeRemoteLogTableTriggers s = " as it is, so log output doesn't change. I'll also check that no other local or field named `query` already exists in these scopes, because a clash would either fail to compile or shadow the wrong value. There are no edge cases to cover, since the SQL strings stay identical. A compile check plus the existing tests is enough; a test need only confirm that the same statements are still prepared.